The choice dialog's builder is missing things that newer screens need. Callers cannot choose whether a tap outside the dialog dismisses it: today that always happens, even for prompts that must be answered by a button. The builder also lacks the short-form names `title(...)`, `cancelable(...)` and `positiveButtonText(...)` that the newer list and content code calls. We want a builder option to keep the dialog open on outside taps, with the current behaviour kept as the default, plus those names as aliases of the existing setters.

At the moment `onCreateDialog` builds the dialog and returns `dialog.create()` directly. Nothing in between sets touch-outside behaviour, so it stays at the platform default and a tap outside dismisses the dialog. The builder stores everything in an arguments bundle: `setCancelable` writes a "cancelable" key, and the buttons, message and checkbox settings go in under `ARG_*` constants. Besides the `set*` methods, the builder already has a few short-named aliases, such as `positiveButton`. Newer callers probably expect more of these fluent names.

I'll add an `ARG_CANCELED_ON_TOUCH_OUTSIDE` key and a `canceledOnTouchOutside(boolean)` builder method that writes it. In `onCreateDialog` I'll keep the created dialog in a local, call `setCanceledOnTouchOutside` on it, and only then return it. The value is read with a default of true, so existing dialogs that never set the key keep behaving as now. Setting this on the dialog is better than folding it into `cancelable`. Cancelable also governs the back button, and callers may want back to work while stray taps outside do nothing. The new short names, `title`, `cancelable` and `positiveButtonText`, just delegate to the existing setters, so no logic is duplicated.

One edge case matters. If cancelable is false, the touch-outside flag has no practical effect, and I leave that relationship alone. A test should check three things. A dialog built without the option still dismisses on an outside touch. With `canceledOnTouchOutside(false)` it stays open. The new aliases put the same bundle values as their `set*` counterparts. The callers that use these names still need a look to confirm they compile against the added methods.